The chat adapter's getView contains needless noise: a redundant cast of parent to ViewGroup when inflating the message row, and a temporary username variable used only once before sending the skin request. Clean these up so the code reads plainly without changing behavior.

In getView, the row layout is inflated as chat_msg_right or chat_msg_left depending on whether the message's username matches the server username. The root argument is parent cast to ViewGroup. Since getView already receives parent as a ViewGroup, the cast does nothing, and I can pass parent directly. Further down, when the skin isn't cached and checkingUSername doesn't yet contain the sender, the code copies chatMessage.username into a local only to build a PacketSkin. Inlining chatMessage.username is equivalent, and it matches the very next line, which adds the same field to checkingUSername.

This is purely cosmetic, in the same spirit as dropping a needless String.valueOf in the widget config toast. The right/left layout choice, the attachToRoot false flag, and the skin-request gating all stay the same. No new test is needed. Existing behavior should still hold: one PacketSkin per uncached username, with rows inflated against parent.